Showing the topic entry in the editor goes through methods called "enabled state" on the presenter and "loading state" on the view, yet all they do is show or hide the topic text. Those names mislead anyone reading or changing setupTopic, so the contract should say plainly that it controls topic visibility.

Today setupTopic calls mPresenter.setEnabledState(false) first, then setEnabledState(true) once host.isExporting() is true. MenuPresenter forwards that to view.setLoadingState, and PublishView only switches topicText between VISIBLE and GONE. Nothing is enabled, disabled or loading, so both names describe the wrong thing. The comment on setupTopic says "disabled/enabled", and the EditPresenter doc lists a "loading state", so the mismatch has spread into the documentation too.

I'd rather rename the whole chain to setTopicVisible than add a new visibility method beside the old ones. Two names for one behaviour would only spread the confusion. That means changing PublishView2, EditPresenter, MenuPresenter, PublishView, this call site and both doc comments together. Other implementers or callers of the old names probably exist and still need a look. Behaviour must stay identical: hidden by default, shown only while exporting, and the cache URL handling left untouched. A test should pin that topicText is GONE when the host is not exporting and VISIBLE when it is.